In ModTest, the "// J2" marker comment sits above geneseBlockPlacedInAServerWorldNeedsNoClientClass, but the J2 item is the terriblyBlock settings test. The marker should label terriblyBlockSettingsFacesAndNoFall so anyone mapping tests to requirements finds the right one.

The "// J2" comment currently sits above geneseBlockPlacedInAServerWorldNeedsNoClientClass. That test gets the code source location of the abw class and then checks that a server world ends up with three scheduled ticks. The test it belongs to is terriblyBlockSettingsFacesAndNoFall, which works with mcreator_terriblyBlock.block and, going by its name, checks the block's settings, its faces and that it does not fall. The label is on the wrong method, so anyone tracing J2 lands on the server-world class-loading test instead.

The fix is to move the comment, not to rename either test. Both method names already say what they check, and the marker works as a reference tag. No test logic, assertion or import changes, and no other file needs editing. The only thing to confirm is that nothing else in the file already carries the J2 tag, and that the tests still compile and run as they did before.